Tapping a news item in the property news list always opens the plain article detail screen, even for picture-set (Type 1) items. Those picture items should open the picture detail screen so users see the images as intended.

In HouseZxLlFragment the list item click handler builds an intent with the item's id and face and always sets the target class to HouseZxDetailActivity. The item bean already carries a type, and Type 1 marks a picture-set article. The article screen cannot show that content properly, so the fix is to choose the target class from item.getType(): Type 1 goes to HouseZxTwDetailActivity and everything else goes to HouseZxDetailActivity. That needs the import for the picture activity. The bundle stays the same, since both screens read id and face.

The same hard-coded target probably sits in every other entry point to news details. These include the search screen, the favourites adapter, the related-item clicks in both detail screens, and HouseJjActivity. Each of those needs the same ternary so navigation stays consistent.

A test should click a Type 1 item and a non-1 item in the list. It should then assert which activity the started intent targets, and that the intent carries id and face.